The metrics collector for the directory service has several reliability problems. HTTP replies are decoded with the platform's default charset, so non-ASCII content can be garbled depending on the host. The HTTP stream and connection are not released if reading fails, and an LDAP directory context leaks if a search throws. The availability check reports "up" even when no directory context could be obtained, for example after an LDAPS handshake failure. The shared date formatter is used from several threads without protection, which can produce wrong uptimes or parse errors. All of these should behave correctly and consistently.

Today the HTTP fetch reads the stream byte by byte into a ByteArrayOutputStream and then calls buf.toString() with no argument. That decodes with the platform charset. The string is then re-encoded as UTF-8 for the DocumentBuilder, so on a host whose default is not UTF-8 any multibyte character in the reply gets mangled along the way. Neither the BufferedInputStream nor the HttpURLConnection is closed, and if read throws partway through, both are simply abandoned. I'll wrap the read loop in try/finally, closing bis and calling urlConn.disconnect(), and decode with toString("UTF-8") so the decode matches the re-encode. The comment that explains the buffering should then say UTF-8 instead of the platform charset. I could hand the raw bytes straight to the parser and skip the string round trip, but the trim() on the string is probably there for a reason, so I'll keep that path and fix only the charset.

In the LDAP attribute search, m_dirCtx.close() only runs after the loop succeeds. If search, hasMore or attr.get throws a NamingException, the context leaks. I'll put the search and the loop in a try and close the context in finally. That also lets me drop the second null-checked close that comes after the if/else, because close now happens only inside the non-null branch. The else branch that throws the "cannot communicate with Target" FetchletException has no context to close, so it stays as it is.

The availability check sets result[0][0] to "1" whenever getDirContext returns without throwing. The existing comment admits that a null context from an LDAPS handshake failure still counts as up. That is wrong for a status metric. The catch path already reports down when an exception is thrown, so I'll make a null context give "0" as well. I'll do it with a conditional on m_dirCtx, not by throwing my own exception, so the catch path's side effects such as logging stay limited to real exceptions. The comment will change to match.

The static SimpleDateFormat sdf is shared by every caller, and SimpleDateFormat keeps mutable Calendar state, so parsing from two threads at once can give wrong dates or odd exceptions. That feeds straight into the per-second rate and uptime calculations. The obvious fixes are a ThreadLocal formatter, a new formatter on each call, or a lock around the shared one. I'll add a small private static parseTime that synchronizes on sdf and route all four parse calls through it. This keeps sdf as the single definition of the pattern, in case anything else refers to it. It needs a java.text.ParseException import, and the Javadoc on sdf should now say that parsing goes through the locked helper.

For edge cases: the pattern uses kk and the default time zone, and the tzid trimming stays as it is. I'm not changing those semantics, only how the formatter is accessed. The integer division of milliseconds by 1000 also stays. One caveat on the LDAP close: if m_dirCtx is a field shared with other code paths, closing it in finally is the same lifetime as before, just applied when an exception occurs too. That should still get a quick check.

Tests should cover four things. An HTTP reply with non-ASCII UTF-8 content should parse correctly when the JVM default charset is something else, such as ISO-8859-1. A search that throws should still close the context. The availability metric should return "0" when getDirContext returns null. Concurrent calls to the uptime computation from many threads should give consistent results with no parse exceptions.